The QiuFanDialog, where users request a new anime, passes the text they type through a parameter and local variable named "nickname". That misdescribes the value and confuses anyone wiring up the listener. The naming should say that the value is the requested anime title.

QiuFanDialog reads the EditText content and trims everything up to and including space, so whitespace-only input counts as empty. If the result is non-empty, it calls tipListener.sure with a freshly trimmed copy. It does not dismiss itself; the caller does. The value is the title of the anime the user wants added, and VideoSelectActivity passes it to viewModel.requestFan. Calling it "nickname" is probably left over from a copied dialog and misleads readers. I'm renaming only: the interface parameter becomes animeTitle, and so does the local in the click handler.

The click handler still re-reads and re-trims content instead of passing the local. That could be tidied, but I'm keeping the behavior unchanged. The override in VideoSelectActivity needs the same rename so it matches the interface, along with its orEmpty call. Kotlin doesn't require override parameter names to match, but it warns when they differ. Nothing functional changes, so existing behavior tests should still pass. Those are: empty or blank input doesn't call sure, and trimmed text does.